The Play ID validation dialog should appear over the play card whenever the card's Play ID state calls for it, with the right title, message and buttons. Today its fragment builds its view through a separate binding and item type. These do not match the action-row binding and the `ActionButtonItem` the rest of the app uses.

`ButtonRowBinding` is an abstract `ViewDataBinding`. It holds an action row's views and exposes `setItem` for an `app.onboarding.view.ActionButtonItem`, but it has no way to inflate a layout. `DialogPlayIDValidationStateFragment` uses `PlayUpdatePlayIdBinding.inflate` and `playid.ActionButtonItem` instead. I want the dialog on the shared binding, so I give `ButtonRowBinding` a static `inflate(inflater, root, attachToRoot)`. It delegates to `DataBindingUtil.inflate` with `R.layout.play_update_play_id`, and the Kotlin call site keeps the familiar shape. Keeping a parallel binding would leave two item types to keep in step.

The generic return from `DataBindingUtil` is only sound if the binding generated for `play_update_play_id` is a `ButtonRowBinding`; I still need to check that, or the cast fails at runtime. The fragment passes false for attaching, as a dialog should. The item fields move to the shared names. A Robolectric test should log in, wait for the dialog over the identification screen, and check its visible texts.